The application class has a public static boolean named `startTime` that has nothing to do with time. It records whether the system reported low memory, and a comment has to warn readers about the mismatch. Around the codebase there are also dead reads of static fields, such as `BaseActivity.counter`, `MyApp.startTime`, `EventQueue.entries` and `NightBootstrap.ready`, whose values go unused, plus leftover unused imports. Rename the flag so its name says what it holds, and clear out the dead reads, so readers are not misled about what the startup code depends on.

Today `MyApp.startTime` is a boolean. `onLowMemory` sets it to true, and `attachBaseContext` clears it when it is set. The Javadoc opens by saying "despite its name". I'll rename it to `lowMemory` and cut the comment down to what the method pair does. I'm not changing how the flag is set or cleared. The `flag ^ true` form in `attachBaseContext` stays, because it still always leaves the field false, and rewriting it is outside this cleanup.

The dead reads are the other half. The static initializer and `onCreate` both read `int counter = BaseActivity.counter` and never use it. Once those go, the `base.BaseActivity` import goes with them. `onCreate` also saves `AppHolder.app` into `previous` before overwriting it and never reads it. In other classes, such as the ad controllers and `StartupObserver`, there are locals like `lowMemory`, `startFlag` and `startedBeforeIp` that copy `MyApp.startTime` and then ignore it. Removing them rather than renaming them means the rename leaves no unused references behind.

There is one real risk. A bare static read can force class initialization. If `BaseActivity` or `EventQueue` does something needed in its static initializer, dropping the read could change when that happens. That still needs a look, but probably neither class depends on it. Any other file that references `MyApp.startTime` will stop compiling, so I'll search the whole project. Tests should pin down that `onLowMemory` sets `lowMemory` to true and that `attachBaseContext` leaves it false either way.